Opening the gallery's hidden-photos view or its animated-photos view changes the album id on the shared photo list held by the application. After that, those photos show up under the wrong album or go missing from their real album elsewhere in the app. Both views should show their photos without changing the shared list.

Right now, when albumId equals AppConstants.unsetLong, the code filters photos whose own id, as a string, is in HiddenAlbums.ids. It then sets albumId to unsetLong on each match. The errorLong branch does the same for photos whose mediaType byte is 3, setting albumId to errorLong. filter returns a new list, but it holds the same Photo objects. So those assignments probably change the entries in MyApplication.app.photos, as the existing comment already says. That is the leak.

The smallest fix is to map each filtered photo to it.copy() before the loop. Then only copies get the new albumId. I'd rather not restore the old values afterwards, or drop the albumId assignment: the assignment presumably matters to whatever consumes these lists. I still need to check that copy() on Photo is a full enough copy, and that nothing later compares these items by identity against the shared list. Other spots that set albumId on shared photos need the same look. A test should open each of the two views and check that every photo in the shared list keeps its original albumId, while the view's list carries unsetLong or errorLong.